The post page's video playback code is confusingly named. The fragment's video player is reached through an accessor and a field named as if it were an audio player. It is released through releaseAudio. The listeners attached to it carry names like AnimationEndListener that do not say what they handle. Call sites also cast the cover view to ImageView when they only need generic view operations. Readers keep mistaking video logic for audio logic. The video code should use names that say "video" and drop the needless casts, and tap-to-play behaviour must stay exactly as it is.

In VideoTouchListener, the tap handler drives the fragment's SurfacePlayer through outer.getAudioPlayer(). It pauses when the player is playing. It resumes when prepared and paused. When prepared and completed, it restarts and fades out the cover at photoViews.get(0). Otherwise, when the video is neither downloading nor already cached, it fetches it. When the video is cached, it attaches the player into the cover's parent FrameLayout at index 0 and feeds it a file descriptor from VideoCache. Every one of those calls goes to a VideoController, so "audio" in the accessor name is simply wrong. That is especially misleading because the fragment also has real audio handling: a separate audio touch listener and audioStates.

I am renaming the field and accessor to videoPlayer and getVideoPlayer, and releaseAudio to releaseVideo. The player's listeners get names that say what they are for. I am not adding a wrapper or alias that keeps the old names, because that would keep the confusion. The ImageView casts go away: startAnimation and getParent are View methods, and onVideoFailed already calls getParent on photoViews.get(0) without a cast. The only cast still needed is to FrameLayout, for attachTo, addView and removeView.

The rename has to reach every caller. That means VideoTouchListener, VideoLoadCallback (its onReady attach and data source, and its loading-view add and remove), the listener classes, the onPause and visibility-change release paths, and PostPageTest. The test reaches getVideoPlayer through reflection by name, so a missed string there fails only at runtime. No branch order or condition in the tap handler changes. The test should still pin down pause, then play-button visibility, then releaseVideo, then a tap that plays again with exactly one more download of the video. It is worth searching for any other caller of releaseAudio outside these files.